On the shortcut picker screen (LinkShortCutNewFragment), when loading shortcuts fails, the error message appears as expected. It then appears again each time the start page's entries change, for example when a shortcut is added or removed. One failed load should produce one message. Repeats make the screen noisy and suggest the load failed more than once.

Right now the fragment combines `viewModel.shortCuts` with `entryViewModel.entriesFlow` and handles the pair in one collector. `combine` emits again whenever either side emits. So if the latest result is a `Result.Error`, every new entries list re-runs the `Result.Error` branch, and `com.bumptech.glide.d.K` shows the message again. What that helper does is unclear from its name; from the call it shows a message for the fragment. The success branch needs both sides, because it marks each shortcut added if its URL is in the entries. The error path only depends on the result stream.

My plan is to pull error handling upstream with `onEach` on `viewModel.shortCuts`, before the `combine`. That way it fires once per emitted result. The collector then only handles `Result.Success`. I considered `distinctUntilChanged` on the combined pair, but that would not help: the entries really do change. Remembering the last error in a field would add state for no benefit.

One thing still needs a look. If the flow re-delivers its latest value when `repeatOnLifecycle` restarts at STARTED, the error will show again on return to the screen. That case is arguably fine. A test should fail a load, change the entries, and check the message appears only once, while successful lists still update their added marks.